The scenario-detail presenter in the config launcher is typed against Any, but the presenter base class now requires its view type to be a View. It therefore no longer fits the shared contract. It should be typed against View, like the other presenters, so it compiles and binds views consistently.

Right now ScenarioDetailPresenterImpl extends Rx2PresenterImpl<Any> and implements Presenter<Any>. PresenterImpl declares its parameter as T : View and holds the attached view as T?. Any does not satisfy that bound, so this class no longer fits the base contract. The presenter itself has no body; its constructor only takes ActionPathHelper, GetScenarioDetailsConfigUseCase and SetMockEndpointFlagUseCase and passes the helper up.

The minimal correct fix is to parameterise both supertypes with the generic View from pch.apps.pchslots.mvp.view and add that import. I don't need a dedicated ScenarioDetailView here, since nothing in this presenter calls view-specific methods. That matches how I'm handling ConfigLauncherMainMenuPresenterImpl and QAToolsPresenterImpl. Whatever activity or fragment attaches to this presenter probably needs a look to confirm it implements View. Compilation is the main check. A simple test could attach a View mock and confirm attach and detach work.